The region-change dialog listener does not build cleanly. It imports ToastUtils from a package that no longer holds it. It also builds the "Changed to …" analytics message through an odd helper, android.support.v4.media.c_2.c, with an unclear name. Both should use ordinary, resolvable code so the listener compiles and logs the same event text.

DialogActionListener handles the region picker. When a region is chosen, it re-reads main2ViewModel.view and null-checks it. It logs "Changed Region (Main Activity)" with a message that starts with "Changed to " followed by the region's name in the app language. It then re-reads the view and shows R.string.calendar_updated. Two things break that path. ToastUtils is imported from the ui package, and it now lives under toast. The message prefix comes from android.support.v4.media.c_2.c, a helper whose name is unclear. Its only job here is to start a StringBuilder with that prefix.

I am fixing the import path. I am also swapping the helper for new StringBuilder("Changed to "), which behaves the same and ties the message to nothing outside the JDK. The null checks on the view stay as they are. Any other callers of that helper probably need a look too. A test should check that picking a region logs exactly "Changed to " followed by the region's name, and that nothing is logged when the view is null.